The PIN screen's check-mode display and its biometric prompt can only be started from inside the PIN activity itself. Other code, such as callers elsewhere in the app or tests, needs to switch the screen into PIN-entry mode and launch the fingerprint check directly.

Right now `showCheckScreen` and `authenticateBiometric` in `PinNumberActivity` are private. The first sets the root background to `bg_pin_number_check` and the title to "암호 입력", asking for a 6-digit PIN. The second builds a biometric prompt on the main executor so its callbacks can touch views. Because both are private, only the activity's own flow can reach them. The other changes probably need to call them from outside the class, for example a fragment, helper or test driving the activity instance.

The smallest fix is to drop `private` and leave the bodies alone. I'd rather not duplicate the view setup elsewhere or route through an intent extra and re-create the activity. Since Kotlin's default is public, I also want to check whether internal visibility would be enough. Callers must invoke both on the main thread while the activity is alive and `binding` is set. A test should confirm that calling `showCheckScreen` externally sets the check title and subtitle text.